Robolectric tests that wait on Ion network requests sometimes hang until the test helper's 20-second wait expires and then fail, even though the request should finish. The wait helper should drive Ion's work reliably so these tests pass consistently and stop flaking.

Right now `waitFor` loops until 20 seconds of wall-clock time pass. On each pass it idles the main looper, checks the condition, and then sleeps briefly. Everything on the main looper gets run, but Ion's network work happens on its own server thread. That thread can miss a wake-up if the wake-up arrives after it has run its queue but before it enters select. It then sleeps until its next timer. Robolectric's clock stays still unless it is advanced, so that timer never fires and the request hangs. This is intermittent, which fits a race window.

I could advance Robolectric's clock so the timer fires, but that would disturb the timing of everything else in the tests. I could also make the sleep longer, but that does nothing for a thread that is stuck. The cheapest reliable fix is to post an empty runnable to `Ion.getDefault(app()).getServer()` on every pass of the loop, before the main looper idles. The post wakes the selector again. If the thread is not stuck, the no-op does no harm. This needs `Ion` imported and no other changes. Tests that fire Ion requests and wait on their callbacks should now pass again and again without timing out.